The category constants in AppConstants are called typeCode1, typeCode3Second, typeCode26 and the like. These names do not say what they mean, and several share a value but serve unrelated purposes. Readers of the push receiver and the fragments cannot tell which category or ad slot is meant. Give them descriptive names so the code reads correctly and the wrong constant is less likely to be picked.

In the push receiver, the title of an opened notification is compared against typeCode1, typeCode5, typeCode3, typeCode4 and typeCode12 to choose the detail-page title: 曝光栏, 消费警示, 产品召回, 健康生活 or 媒体报道. The comments in AppConstants show three separate groups. One is push-title categories, one is news-list typeIds, and one is per-page ad slot ids. All three use the typeCodeN pattern. typeCode1 and typeCode1Second both equal "1", for example, yet they mean different things.

I'm renaming by meaning rather than merging equal values, because equal strings in different groups are a coincidence. The push group becomes pushTypeExposure, pushTypeRecall, pushTypeHealthLife and pushTypeConsumerWarning. "12" becomes mediaReportCode, since MediaReportFragment also uses it as an ad id and a typeId. The values stay identical, so behaviour doesn't change. Every reference has to follow the rename, including fragments and tests, and probably more files than I've checked. MyReceiverTest should still pin down that a push with pushTypeExposure opens the detail page with the right id and url.